The version check against the store page can hang indefinitely when the server accepts the connection but then stops sending data. It can also return junk when the version-code marker is missing from the page. And a value such as "1.2.3" is never reported because it isn't purely numeric. The check should give up in bounded time, return nothing when the marker is absent, and return any non-empty value.

The connection opened on the URL from the `appmana.version.page` property sets only one timeout, with `setConnectTimeout(5000)`. Once connected, a stalled server can block the read phase forever, and that freezes whatever is waiting on the version. Adding `setReadTimeout(5000)` bounds each read at the same 5 s. The surrounding try/catch probably already swallows the resulting timeout exception, but that still needs a look. The comment should then say it covers the connect phase and each read.

In the version-code parse, `substring(startPos + 13, endPos - 1)` relies on an exception when the indices are bad. If `startPos` is -1 because the marker isn't found, `startPos + 13` is 12. That can be a valid index, so some unrelated slice comes back instead of "". I'll guard on `startPos >= 0` and let `mStr` stay "". I'm leaving the handling of `endPos` as it is.

In the later loop, the value after the colon must pass `CheckUtils.isNumeric`. That rejects a dotted version name like "1.2.3", and the loop keeps scanning. A non-empty check with `TextUtils.isEmpty` accepts it.

Tests should pin three things: a page without the marker yields "", a dotted value is returned as-is, and an empty value after the colon is still skipped.